The vote screen's picture-consultation branch uses explicit casts that add noise, `(Consult)` on the consult picture and `(ConsultResult)` on its option. They look like workarounds for raw collections. They should go, with behaviour unchanged, so the code reads cleanly and matches the rest of the cleanup.

In VoteActivity, the "有图征询" branch fetches the picture item with a `(Consult)` cast on `mNodeContent.getConsultPic().get(position)`. Later, in the vote callback, it casts `mConsultPic.getData().get(index)` to `ConsultResult` before calling `getId()`. Those casts only make sense if the getters return raw or untyped lists. The casts are probably redundant when the getters return lists typed with `Consult` and `ConsultResult`. I still need to confirm that `getConsultPic()` and `getData()` are declared with those element types. Otherwise removing the casts won't compile.

The sibling cleanups, like dropping the `(Option)` cast in the publish screen, suggest the typed getters are already in place. Behaviour doesn't change. The same `Consult` is assigned to `mConsultPic`, and the vote still uses the option id from the picture's own data list, not the node's. Out-of-range `position` or `index` values fail exactly as before. A test should check that voting on a picture consultation sends the node id, the picture id and the selected option's id unchanged.